The pull-to-refresh header and footer should only show one line of status text (pull, release, loading) and a progress spinner while loading. Today the loading view also carries a wider customisation surface that nothing seems to need: setters for replacing the three labels after construction, changing the text typeface, showing a "last updated" sub-line, and setting a loading icon. This makes the class bigger and harder to follow than its job. Please reduce it to what it actually does. The labels should be fixed once, according to whether the view sits at the top or the bottom.

Right now `LoadingLayout` is a `FrameLayout` that implements `ILoadingLayout`. Its constructor inflates the layout and looks up the inner container, the progress view, the main text, and also `pull_to_refresh_sub_text` and `pull_to_refresh_image`. It picks the pull, release and refreshing labels from string resources, with the choice depending on `fromStart`. The reset path puts the pull label back and hides the progress view. Besides that, it exposes six interface methods. Three overwrite the labels. One sets the typeface. One fills and shows or hides the sub-text. One sets a drawable on the image and shows or hides it. The class comment already describes only text plus a progress circle, so those six methods and the two extra views are surface beyond what the header is meant to be.

I plan to stop implementing `ILoadingLayout` entirely, rather than keep the interface and turn the setters into no-ops. Silent no-ops would tell callers they can change labels or icons when nothing would happen. Once the setters are gone, the three label fields are assigned only in the constructor, so they can become `final`. `mSubText` and `mImage` lose their only uses and go too. So do the imports they pulled in: `Typeface`, `Drawable`, `TextUtils`, `ImageView` and the interface itself. The pull, release, refreshing and reset behaviour stays the same.

Some things outside this class need a look. Any code that calls these setters, or holds a `LoadingLayout` through the `ILoadingLayout` type, will stop compiling. That is probably the pull-to-refresh container or a helper around it, and I need to search for those references and remove them. If `ILoadingLayout` has no other implementers afterwards, it probably should go as well. The inflated layout may still declare the sub-text and image views. I need to check their default visibility there. Until now only the setters toggled them, so if either is visible by default it would now show as an empty gap or a stray icon, and the layout should hide or drop them.

A test should pin down the states that remain. A top header shows the top pull label at rest, the release label once past the threshold, and the refreshing label with the progress visible. A bottom footer uses the from-bottom strings in each of those states. After reset, the pull label is back and the progress is `GONE`. It is also worth a quick visual check that no leftover sub-text or image shows up in either the header or the footer.